The null checks on the form screen's callbacks go through an unclearly named helper, w4.i_2.f, which takes the name first and the value second. This is hard to read and differs from the standard Kotlin intrinsic. The checks should use Intrinsics.checkNotNullParameter with the same parameter names and behaviour.

ProjectFormScreen.show starts by null-checking onNavigateBack, onProjectSaved and onUpgradeRequired with w4.i_2.f. Each call takes the parameter name as a string first and the value second. The name w4.i_2.f says nothing about its purpose, and a reader has to guess that it is a not-null check. The same pattern runs through the lambda classes and the project detail screen, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, value first and name second, and adding the import. Wrapping the old helper in a local well-named method would also work, but it would hide the standard call that Kotlin tooling and readers already know.

The projectId argument is nullable and stays unchecked. The viewModel is not checked either. The exception message must still carry the exact names "onNavigateBack", "onProjectSaved" and "onUpgradeRequired". A test should pass null for each callback in turn and check that the reported name matches. It should also check that a null projectId still reaches the screen without an error. Whether w4.i_2.f has other callers, and can be dropped, still needs a look.